The VIP recharge dialog has two goods lists: a horizontal row of VIP plans and a two-column grid of coin packs. Each list tracks its own check, so tapping a coin pack leaves a VIP plan still checked, and both look selected. Only VIP plans update the pay bar's price and savings text. The dialog should behave as one choice across both lists. Each row should show its full details: name, prices, daily price and tags. The pay bar should always match what will actually be bought.

Today `binding.rvGoods` and `binding.rvKb` are each set up inline in the dialog's `init`, each with `singleMode = true`, so checks are exclusive only within a list. The VIP list's `onChecked` writes `default_select` and sets `originProductGoods`. It then fills `tvPrice`, highlights `amount_saved` in `tvSavePrice` through `VipUtils.setHighlightedText`, and calls `updatePayTypeSelection`. Its `onBind` starts the flip animation on a default-selected row that `isNotInCountdown`. The coin list's `onChecked` only flips `default_select`, sets `originProductGoods` and refreshes its row. So after tapping a coin pack, the pay bar still shows the VIP plan's price while the order would use the coin pack, and the VIP row stays checked on screen.

Fixing this inline would mean each lambda reaching into the other list's adapter to clear its check, and the two blocks already duplicate most of their code. I'd rather give each list its own setup object that takes the dialog. Each can then handle binding the row fields and updating the pay bar. Each can also clear the other list's check through the dialog. That keeps `init` down to the layout calls and two setup calls. The VIP setup must keep the flip animation on the default, non-countdown row.

Edge cases: clearing the other list must also reset `default_select` on its model and refresh that row, or a rebind brings the stale check back. If neither list has a check, `originProductGoods` keeps its last value. A test should check three things. Tapping a coin pack after a VIP plan leaves only the coin pack checked, with `originProductGoods` and the pay bar price matching it. Tapping back restores the VIP plan's price and savings. The animation starts only for a default-selected row outside countdown.